GuidanceSpeechTest has two lines that run past the project's line-length limit. One is the declaration of the NavigationService ServiceController from Robolectric.buildService. The other is the assertEquals that checks the speech-data prompt's message. Both should be wrapped to fit the column limit so the test file matches the style of the surrounding test code and passes style checks. Behaviour must not change.

In GuidanceSpeechTest, two statements go past the column limit that other test files in this package keep to. The first is the local ServiceController<NavigationService> service built with Robolectric.buildService(NavigationService.class). The second is the assertEquals that compares activity.getString(R.string.speech_data_message) with shadowOf(prompt).getMessage().toString(). Neither line is wrong in what it does. They are just too long, and the new tests around this one wrap in the same continuation style.

I'll break each statement at a natural point with a four-space continuation indent. The declaration breaks after the equals sign. The assertion breaks after the first argument. That matches how the next assertEquals in this test already wraps. Extracting locals or adding helpers would change more than formatting, and I see no reason to do that here. The semantics stay identical, so no new test is needed. The existing speech-prompt assertions simply have to keep passing.